On the home screen, a leaderboard entry that has no position type breaks things. Its card cannot be shown safely, and tapping it to open the leaderboard info sheet crashes on the colour lookup, even though the text field already copes with a missing type and just shows nothing. Such entries should display normally without the colour, and tapping one should open its sheet with the entry's details. A UI test should guard this.

Right now both `LeaderboardMarketAdapter` and `LeaderboardInfoBottomSheet` set the position-type text with a null-safe `positionType?.faName`. The colour, though, goes through `positionType?.color!!`, so a null `positionType` throws. The adapter even has a comment saying every item must carry one, and nothing enforces that. In both places I'll apply the colour only when `positionType` is present, through a `?.let` on the colour. I won't force a default colour or filter such entries out of the list. Keeping the card and leaving the view's colour untouched matches how the text line already behaves, and it doesn't invent meaning for an entry that has no type. The `GradientColor` stroke bounds in the adapter have nothing to do with this, so I'm leaving them alone.

In `HomeFragmentTest` I'll add a test that opens home and waits for leaderboard cards. It then copies the first entry with `positionType = null` and submits just that entry. It nulls the `itemAnimator` so the change shows at once, then waits until `currentList` equals the new list and exactly one child is bound. Clicking that child should add a `LeaderboardInfoBottomSheet` to the home fragment's `childFragmentManager`. The test waits for the sheet's view and checks that `currencyFaNameTextView` shows the entry's `faName`. That pins down both the bind path and the sheet path with a null type. I'll need to import the sheet class.